The public boolean on ToolButton named `hovered` does not mean hover. GuiManager uses it to decide whether the active or overlay tool is drawn in the pixel-space orthographic pass. The name misleads anyone reading or setting it in a tool constructor. It should be renamed to say what it controls, with drawing behaviour unchanged.

Today ToolButton declares `public boolean hovered = false`. The only reader I know of is GuiManager's frame routine. It enters the orthographic drawing block when the activeTool or the overlayTool is non-null and has `hovered` set. TimeControlTool, MoveObjectTool, MoveLightTool, RotateObjectTool, ScaleObjectTool and ChangeViewTool set it to true in their constructors. The flag has nothing to do with pointer hovering. It only opts a tool into drawing its overlay. I'm renaming it to `drawsOverlay` and not adding a separate accessor or inverting the flag, because that keeps every assignment and the condition the same shape.

The rename has to reach every subclass that sets the flag, the GuiManager condition, and the TimeControlTool class comment that mentions it. Any other place that reads or writes the field, including tools I haven't listed, still needs a project-wide search. A missed one will fail to compile, which is easy to catch. A test should confirm that the tools that set the flag still get drawn in the orthographic pass and that tools left at the false default do not.